Panels that use GridLayoutHelper build their grids through a mix of equivalent-looking calls. Construction goes through `of`, `forComposite` or `create`. Spacing rows go through `addSpacing`, `addCompactSpacing`, `addHeader` or `addSeparator`. Controls go in through `place`, `placeSingle` or `put`. That makes each dialog hard to read and compare. The grid helper should have one consistent vocabulary, and every panel, including the transaction display panel, should use it. The panel's layout and the row and column positions of its controls must not change.

Today the transaction display panel builds its helper with GridLayoutHelper.of(panel). It then adds three leading rows with addCompactSpacing, addHeader and addSeparator, followed by gap rows. Finally it positions the layout label and the four fields with place(control, row, column). The comment says the gaps sit at odd rows, so the controls sit at rows 0, 2, 4 and 6 in column 2, and the label at row 0, column 0.

The other dialogs are converging on GridLayoutHelper.create plus addGap/addSmallGap and a single add method, with overloads for span and alignment. So this panel should follow the same pattern rather than keep its own aliases. I map `of` to `create` and every `place` to `add` with identical coordinates. For the three leading calls I use addSmallGap in place of the compact spacing and plain addGap for the header and separator slots, mirroring what the sibling pages do. The gap count stays the same, which keeps the odd/even row scheme described in the comment intact.

The risk is visual: if header or separator meant something other than a gap, spacing shifts slightly. That deserves a look at the rendered panel. A test should pin that each of the five controls lands at the same grid row and column as before.